The favorites screen fragment overrides its lifecycle and menu callbacks under one- or two-letter names such as d, a, k, l, m and o. No one can tell which callback each one is. Several of them are overloads of a, told apart only by their parameter lists. The same is true of the history, local-read and recommend fragments. The overrides should use the standard Fragment callback names, with their behaviour unchanged, so that the code can be read, reviewed and kept compiling against the Fragment base class these screens extend.

Today the fragment extends Fragment and overrides a set of methods whose names are unclear. I map each one to its real callback from its signature and from what its body does. d(Bundle) sets up preferences and the adapter source, so it is onCreate. a(LayoutInflater, ViewGroup, Bundle) inflates and returns the layout, so it is onCreateView. a(View, Bundle) builds the adapter and swipe manager, so it is onViewCreated. k() starts the analytics page and is onResume. l() ends it and is onPause. m() clears isResumed and is onStop. o() calls FavoriteStore.saveAsync and nulls the adapter, so it is onDestroy. Of the menu methods, a(Menu, MenuInflater) builds the sort submenu (onCreateOptionsMenu), a(Menu) refreshes it via updateSortMenu (onPrepareOptionsMenu), and the boolean a(MenuItem) handles clicks (onOptionsItemSelected).

The need is readability and consistency with the base class. Every one of these carries @Override, so each new name has to exist on the Fragment being extended. Probably that base class is moving to, or already exposes, the standard names, which is why the sibling fragments get the same treatment. I rename each override and its matching super call together. That way no method calls a super method that no longer exists, and no override silently turns into an ordinary method. I keep the renaming to the lifecycle and menu callbacks. Other short-named calls, such as b(true), c(), swipeManager.e() and the advrecyclerview b.l() constructor, are a separate question that still needs a look, so I leave them alone here.

Ordering is the main thing to keep intact. In onCreate, b(true) must still run before super.onCreate, as the comment says. In onPause, swipeManager.e() still runs before super.onPause, and the analytics end call still runs after it. In onDestroy, saveAsync stays first, while the store still holds the latest order, and super.onDestroy stays last, after the adapter is nulled. onOptionsItemSelected keeps both of its super calls: the null-title path and the path after applySortSettings and notifyDataSetChanged. The onResume logic that skips the delayed notify within one second of creation also stays as it is. The overloads need care: a(Menu) and a(Menu, MenuInflater) must not be swapped, or the sort menu would be rebuilt where it should only be refreshed.

The history, local-read and recommend fragments follow the same scheme, including onDestroyView for n() and onActivityResult for the three-argument a in the local-read fragment. Stale comments there that named the callbacks inline can then go, since the method names now say it. Anything else that calls these methods by their old names directly, not through the framework, would also have to follow. That still needs checking across the project.

A test should pin down that each callback actually fires under its new name. Driving the fragment through create, resume, pause, stop and destroy should show several things: the options menu is enabled and the sort submenu appears, onPageStart("FavFg") and onPageEnd("FavFg") are called, isResumed becomes false on stop, and saveAsync runs on destroy. Selecting a sort item should reorder the list and still reach the superclass handler.